Injecting PaymentDisableSheetFragment on attach casts the component to a per-fragment injector type, paymentdisable.PaymentDisableSheetFragment_GeneratedInjector. The code then reads languageWords through FragmentEntryPoint anyway. Both attach paths should inject the fragment's languageWords through the shared fragment entry point, the same way other fragments in the app are injected, so the sheet attaches and gets its language words.

Right now both onAttach paths in Hilt_PaymentDisableSheetFragment do the same thing, guarded by the injected flag so only one of them injects. Each casts generatedComponent() to paymentdisable.PaymentDisableSheetFragment_GeneratedInjector. Then it casts that value again to FragmentEntryPoint to reach component.languageWords(). The first cast adds nothing, because the only thing used is the FragmentEntryPoint view. It also ties this file to a separate per-fragment injector type. Hilt_RalbeZaFragment is moving to FragmentEntryPoint and component in the same way, so I'll match it here.

I'll type the local generatedInjector as FragmentEntryPoint in both paths. I'm keeping the guard, the cast of this to PaymentDisableSheetFragment, and the languageWords assignment as they are. The leftover ((FragmentEntryPoint) generatedInjector) cast is now redundant but does no harm, so I'm leaving it. I still need to check whether anything else refers to the old injector type. A test should attach the sheet and confirm that languageWords is set once, even when both onAttach overloads run for the same attach.